The browse row item only accepts its dedicated show-more click type, so any other action (for example a guide row's "Now" chip scrolling to an index) cannot be reused with it. The row should take any plain no-argument click action, keeping its behaviour otherwise unchanged.

BrowseRowItem is a Function3 composable item holding the row's items list, a start offset and an onClick typed as app.browse.ShowMoreClick. Both the field and the constructor parameter are tied to that one concrete class. Callers that want a different behaviour would need another item class or have to wrap their lambda in ShowMoreClick. Widening the type to kotlin.jvm.functions.Function0 lets any zero-argument action be passed. That includes an object that invokes a Function1 with a stored index and returns Unit. ShowMoreClick probably already implements Function0, so existing call sites should still compile, but I need to confirm that.

Inside the composable body, onClick is probably handed to clickable or TextButton, which take () -> Unit, so nothing there changes. I also need to look for any code that reads onClick as ShowMoreClick, or that reaches fields specific to that type.

A test should check two things. First, a tap on the row invokes the supplied Function0 exactly once. Second, a plain lambda and the existing ShowMoreClick both work.